Several callbacks and helpers in the chat screen still use placeholder parameter names such as `s`, `b` and `string`. These names hide what Firebase actually passes in, including the previous sibling's key and whether a transaction committed, so the code is harder to read and maintain. The parameters should get descriptive names that match their meaning, as part of the naming cleanup going on elsewhere in the app. Behaviour must not change.

In ChatActivity, `onChildChanged` and `onChildMoved` take a second String that Firebase fills with the key of the previous sibling, but it is named `s`. Both transaction `onComplete` handlers take a boolean named `b` that reports whether the transaction committed. `usernameFromEmail` takes its input as `string`, although it clearly works on an email address: when the value contains "@" it returns the part before it, and otherwise it returns the value unchanged. None of these names says what the value is. I'll rename them to `previousChildKey`, `committed` and `email`. These are the conventional Firebase meanings, and they match the `committed` name going into BaseActivity's own `onComplete`.

This is a pure rename. Java parameter names are not part of an override's signature, so the `@Override` methods still match `ChildEventListener` and the transaction handler interface, and no caller changes. Inside `usernameFromEmail` I have to update every use of the parameter: the `contains` check, the `split` call and the fallback return. None of the other callbacks read their renamed parameter, so nothing else moves. The existing comment about logout always going ahead stays accurate. No new test is needed, but if one exists for `usernameFromEmail`, it should still confirm that the prefix before "@" is returned and that input without "@" comes back unchanged.